The snake game's controller still reaches into the game activity's sound player and its voice-mute flag under names the activity no longer uses, so it falls out of step with the rest of the game's code. Eating food should keep working as now, with the eating, number and wrong-food sounds, and the spoken number should still respect the activity's quiet state.

In SnakeController, eating an active food item of type o_2.F casts the listener to GameActivity.GameBoard.SnakeListener to reach the activity. It then plays snake_eating through soundPlayer and, unless voiceMuted is set, plays the n_<type> resource found via getIdentifier, with any exception swallowed. An active wrong item plays drag_wrong, calls onFoodTouched and shrinks the snake. The activity now exposes its sound player as player and its quiet state as paused. The other listeners, ExitClickListener and TranslateAnimationListener, are being moved to those names too. So this class should follow the same names rather than keep a second alias on the activity.

I only swap soundPlayer for player and voiceMuted for paused, and leave the control flow, the cast and the try/catch alone. The number voice is now skipped while paused is true. I still need to check that this flag means what the old mute flag meant. A test should pin down three things. Correct food plays the eating sound every time and the number sound only when paused is false. A missing n_ resource does not stop scoring. Wrong food plays drag_wrong and still shrinks the snake.